The home screen state still carries its error as the old `UiError` type. Other parts of the home feature are moving to a different error type, and `LocalState` and `HomeStateCombiner` will pass that type straight through. `HomeUiState` needs to accept and expose the same error type so the home state compiles end to end. Its equality and hashing must behave as they do today.

`HomeUiState` is a plain immutable holder. Its constructor takes sixteen values and checks that tab, channels, favoriteIds and provinces are non-null; `j_2.f` is called on `tab`, and the comment names the other three. The selected province, the error and the now-playing fields may be null. `hashCode` folds each field in with a multiplier of 31 and uses 0 for a null error. `HomeStateCombiner` builds the state by copying `localState.error` straight into the constructor. `LocalState` now holds an `ErrorType`, so the field and the constructor parameter here still typed as `UiError` no longer match. That breaks the combiner call.

The direct fix is to retype the `error` field, the constructor parameter and the local variable in `hashCode` as `ErrorType`, and keep the null handling and the order of the hash steps. I am not adding a mapping from `ErrorType` back to `UiError` inside the combiner. That would keep two parallel error types alive for no gain. I still need to check the other places that read `HomeUiState.error`, probably the composables that pick the error message, and the `equals` and `toString` bodies, so that they work with `ErrorType` and no longer match on `UiError`. A view-model test should check that a failed load produces a non-null error of the new type. It should also check that two states with equal errors compare and hash equal, and that a null error still works.